The plush blocks each repeat the same long block-settings chain: wool material, wool sound, strength 1 and 10, non-opaque. MilaPlushBlock duplicates the base PlushBlock chain and then adds one extra setting. Tweaking plush properties means editing every copy, and the copies can drift apart. Plushes should share one definition.

Right now PlushBlock's no-arg constructor builds its settings inline with class_4970.class_2251.method_9637(class_3614.field_15931), wool sound, strength 1f/10f and method_22488. MilaPlushBlock copies that whole chain and appends method_9640. That extra call probably enables random ticking, since the class imports MilaHonkTickProcedure. I'll move the chain into a protected static plushSettings() on PlushBlock that returns a fresh settings object. The no-arg constructor then calls this(plushSettings()). MilaPlushBlock calls super(plushSettings().method_9640()).

It has to be a static factory, not a shared constant, because the settings builder is mutable. Mila's extra call must not leak into other plushes, so each call needs a new instance. MilaPlushBlock then stops needing the class_2498, class_3614 and class_4970 imports. Other plush subclasses that still build the chain inline probably need the same treatment, and I should look for them. A test should check that Mila still ticks randomly and that a plain plush still does not, and that hardness and resistance stay 1 and 10.